FaceDetailVM reaches the face id through a pair of hand-written setter and getter functions that carry @JvmName overrides, even though it already has a faceId property. Callers and the FaceDetailTest should set and read faceId directly as a property, so there is one clear way to reach it.

FaceDetailVM has a faceId property, and it also has setFaceId and getFaceId wrappers that only assign and return it. They are marked with @JvmName("putFaceId") and @JvmName("readFaceId"). Those renamings are probably there so the methods don't collide with the property's own generated accessors. Keeping both forms is redundant, and it is unclear which one callers are meant to use. I'll delete the wrappers and use property syntax everywhere. I won't rename the wrappers, because that would keep the duplication.

FaceDetailFragment calls setFaceId in onFirstUserVisible and in onUserVisible, and it compares an event's data against getFaceId() for code 20002. Those call sites become assignments and reads of viewModel.faceId. In FaceDetailTest, both places that call setFaceId("t1") or setFaceId("t3") become assignments. The tests should still pass unchanged: the detail loads as "Template 1", and lockType becomes 2 for t3. Passing a null argument still works, since the property is nullable.